The assembler panel's tap handler uses bare numbers for the input-slot cases and passes a button index as the selection-menu mode. These only work while values happen to line up. Each case and menu mode should be clearly tied to what it means, without changing behaviour.

In the assembler's tap handler, the changeOutputItemIndex case opens the item selection menu and passes changeOutputItemIndex itself as the availability mode. That is a button index, not a mode, so it only behaves correctly if its value matches the mode the menu expects. The line-drawing handler passes a bare 3 for the same kind of building item choice. I'll have both pass the selection menu's own named building-availability mode. I still need to check that this mode has the value the assembler effectively passes today, so behaviour doesn't change.

The input-slot cases are written as 11 to 14. The body already computes i as b minus inputSlotIndex, so the labels should be inputSlotIndex plus 0 to 3. Then they can't drift if the index changes. This needs inputSlotIndex to be a compile-time constant so it can serve as a case label. The supplier, shop and edit-mode panels have the same kind of literals and get the same treatment. A test should check that taps on each input slot map to the right itemRequired entry, and that the output-item menu opens in building mode.